Magic numbers are spread across the app: 333 picks the short-timeout network client, 7000 is the click code passed by adapters, and 100–107 are menu types. They should be named shared constants, so readers see the meaning and callers cannot drift apart from the checks.

CustomerRepository builds its ApiInterface by calling ApiClient.getRetrofitInstance(333). Inside ApiClient, a level of exactly 333 gives 45-second connect, read and write timeouts, and any other value gives two minutes each. ApiClientKotlin has the same branch keyed on serviceType == 333. Nothing ties the caller's 333 to the checks' 333. A typo at either end would quietly switch a client to the two-minute timeouts, and a reader has to go into ApiClient to learn what 333 means.

I am replacing the literal with AppConstants.SERVICE_TYPE_SHORT_PROCESS in the repository and in both timeout checks, and updating the comments to match. I prefer a shared constant over an enum because getRetrofitInstance takes an int, and this keeps the signature and behaviour the same. The constant has to keep the value 333. A test should confirm that the repository's client still gets the 45-second timeouts. The same treatment applies to the adapters' click code and to the menu cases in HomeScreen.